Several activities, including this one, hold values in local variables that are used once and never read again, such as a copied file path and an encoded string that is returned on the next line. Remove this clutter so the methods are shorter and easier to read. Behaviour must not change.

In this activity, the upload runnable copies `filePath` into a local `path` just to pass it to `compressImage`. `bitmapToBase64` stores the result of `Base64.encodeToString` in `string` and returns it right away. Neither local adds meaning or gets reused. Other activities follow the same pattern: a joined string, a rank text, and building, unit or house names held briefly before being passed on. I'll inline each one at its single use. Renaming the locals to clearer names is an alternative, but a one-use temporary with an obvious value doesn't earn its line.

The runnable already reads `filePath` through `path`, so reading it directly changes nothing about which value it sees. The `Base64.NO_WRAP` flag and the PNG compression at quality 40 stay as they are. Evaluation order is the same, so behaviour is identical. A check should confirm that the encoded data-URI put under the `filePath` key is still produced for a given image.